StripLayout still refers to the strip view classes by their old names, GradientStripView and ChannelFaderView. Strip code is moving to the renamed GradientBackgroundView and FaderView, so the base layout needs to use those too. Otherwise its fields won't match what subclasses assign, and the strip package won't build consistently.

Right now StripLayout declares topBar as a GradientStripView and infoPanel as a ChannelFaderView. Its constructor builds the top bar from GradientStripView. ChannelStrip2 now assigns a FaderView to infoPanel and wires it through FaderView.FaderListener instead of ChannelFaderView.ChannelStateListener. StripHideFilter reads strip.infoPanel.indexOf and strip.infoPanel.value. So the base field's declared type has to be FaderView, or those assignments and calls won't compile. The top bar field likewise becomes GradientBackgroundView, which StripColor's documentation already names as the owner of gradientsByTheme.

This is purely a type rename. I'm not changing layout parameters, margins or the editor-mode logic that hides infoPanel and bottomBar. I'll also update the comment in that branch so it names FaderView. Other code that still uses the old class names probably needs a look so nothing keeps referencing them. The main check is that the package builds. After that, a strip should show the same top bar and fader in normal mode, and hide them the same way in editor mode.